In the text editor, tapping Create sometimes does nothing. When an interstitial ad is loaded but cannot be shown, for example because it has expired, a progress dialog appears and then stays on screen. No sticker is ever added to the photo. There is a second bug in the style popup. If bold was applied earlier and the popup is opened again, choosing non-bold does not turn bold off. Create should always add the sticker, and non-bold should always give plain text.

In TextEditActivity.adsChecker, a loaded orignalInterstitialAd brings up an AdProgressDialog, and after a delay the ad is shown. The sticker is created by nextButtonAction, but only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the dialog up with nothing behind it. The stale ad also stays in SplashActivity, so the next tap probably fails the same way. I'll make the failure path do what dismissal does: dismiss the dialog, null the ad, set requestToLoadInterstitialAd, then call nextButtonAction. I won't bump adsCounter, because no ad was seen. The same gap exists in EditActivity, SuitAdapter and DownloadImageAdapter, so each one gets the same handling and its comment says that failure to show also moves on. A test should set up an ad that fails to show, tap Create, idle past the delay, and then check that the activity is finishing and exactly one view was added.

For the style popup, the base typeface is captured once from edText.getTypeface() when the dialog opens. If bold was applied in an earlier session, that base is already bold, and deriving non-bold from it keeps the bold. Creating the base with Typeface.NORMAL strips the style but keeps the family. The test should apply bold, close the popup, reopen it, tap bold and then non-bold, and expect Typeface.NORMAL.